Several Robolectric test classes each carry their own private copies of the same small helpers. One set finds the Compose root under an activity's decor view, walks its semantics nodes and reads their texts. Another collects the texts of plain TextViews in a view tree. The copies have already started to differ, for example in which semantics root they walk. The test package already offers shared Compose helpers, so the duplicates should go. Each test should read screen text the same way, so a fix to that logic is made once and applies everywhere.

DalvoTixTest has private `root`, `nodes` and `texts` functions. `root` recurses through the decor view looking for a `ViewRootForTest`. `nodes` flattens the semantics tree starting at `rootSemanticsNode`. `texts` reads `SemanticsProperties.Text`. WeightScreensTest has almost the same trio, except it walks `unmergedRootSemanticsNode` and wraps the lookup in `waitFor`. SignUpSelectorRowsTest and WalletScreenTest each have a private recursive TextView text collector. The `testing` package already exposes `composeNodes`, a `texts()` extension on nodes, and `composeTexts`, so I switch DalvoTixTest and WeightScreensTest to those. I also add `viewTexts(View?)` next to them so both TextView-based tests share one collector. The nullable parameter covers SignUpSelectorRowsTest, which passes a fragment view that may not exist yet.

I could have moved one test's private copy into `testing` as it is. But the shared Compose helpers are already there, so reusing them avoids ending up with two public versions. The main risk is the merged versus unmerged difference. DalvoTixTest looks for a node that both has the text "Play" and carries `SemanticsActions.OnClick`. On a merged tree the button's label sits on the clickable node. On an unmerged tree it may sit only on a child Text node. I still need to check which root `composeNodes` walks. If it is unmerged, the "Play" lookup probably has to change. WeightScreensTest already used the unmerged root, so its ordered `windowed(3)` and `dropWhile` checks should keep working if the helper matches. The old DalvoTixTest also applied `!!` to the root. The shared helper should instead give an empty list while Compose is not attached yet, so `waitFor` keeps polling rather than throwing.

There are no new assertions. The existing tests are the check: the DalvoTix play flow, the weight details and history texts, the sign-up selector lists, and the wallet credits and points tabs should all still pass. The now-unused imports come out of each file.